The subscription access manager has a few spots that are harder to read than they should be. The helper that matches incoming subscription field names has a name that hides how it compares. The plan expiry is computed with a hand-written chain of time constants. A few short-lived locals and a one-letter parameter add noise. I'd like these tidied so the matching and the date math are clear at a glance. Behaviour must not change: same keys recognised, same stored expiry for a given start and duration, same fingerprints and token expiry values.

Today the loop that reads subscription fields checks each field `name` against groups of aliases, such as "subscription_plan_id", "current_plan_id" and "plan_id", through a private helper called `equalsAny`. The helper returns false for an empty target or null values, then loops over the candidates. The name only says "equals". It doesn't say whether the match is exact or ignores case. If the server sends "Plan_ID", a reader can't tell from the call sites whether it will match. I believe the loop body compares case-insensitively, and I need to confirm that before renaming. If it does, `equalsAnyIgnoreCase` states the real contract at every call site. If it turns out to compare exactly, the rename alone would mislead. Then I'd either keep the old name or make the body match, and that second path is a behaviour change I don't want to slip into a cleanup.

The rename touches every alias group: plan id, plan name, price, duration, start and expire. The helper is private, so these call sites and the declaration are the only places to update. Nothing outside the class can depend on the old name.

The expiry for a locally set plan is `startAtMs + pendingDurationDays * 24L * 60L * 60L * 1000L`. The existing comment explains that the `24L` keeps the product in long, which shows how easy the constant chain is to get wrong. `DateUtils.DAY_IN_MILLIS` is already a long constant for one day in milliseconds. Multiplying the day count by it gives the same value and the same overflow behaviour, because the arithmetic is long either way. I'll add the `android.text.format.DateUtils` import and reword the comment to say why the product stays long. I'll keep the worked 30-day figure of start + 2,592,000,000 ms, since it still holds. I prefer this to a private `MS_PER_DAY` constant because the platform already provides one and anyone reading Android code recognises it.

The rest is small. In `buildStateFingerprint` the `logged` local is used once, so I'll call `isLoggedIn()` directly in the guard. The guest branch still returns `safeValue(screenKey) + "|guest"`. In `safeValue` I'll rename the parameter from `v` to `value`. In the method that reads `exp` from decoded JSON bytes, the intermediate `JSONObject` variable goes away and the result of `new JSONObject(json).optLong("exp", 0L)` is returned directly. It stays inside the same try, so a parse failure still lands in the catch and returns 0L.

Edge cases to keep in mind: when `pendingDurationDays` is zero or negative, the code still takes the else branch and calls `syncCurrentPlanExpiryFromTicket()`, and I'm not touching that condition. Empty or null field names still return false from the helper before any comparison. Price parsing and its comment about trailing zeros stay as they are.

A test should pin the expiry: for a known start and a 30-day duration, the stored `KEY_SUB_PLAN_EXPIRE_MS` should be start plus 2,592,000,000. A large duration should also produce the same long value as before. For matching, one test should feed each alias in lower case and assert the matching pref is written. Once I've confirmed the helper's comparison, another should feed a mixed-case alias and assert the outcome the new name promises. The fingerprint for a logged-out user should still end in "|guest", and a null screen key should still give an empty prefix.